Calling preload for a position does not work at the moment. Once the attempt event has been reported, doPreload fetches the messenger, does nothing with it, and then throws. No ads are loaded. A preload that gets through the frequency check therefore crashes the caller where it should warm the cache. Preload should load the position's filtered ad list on the main thread and record when each usable item was loaded, so later logic can use those times.

Right now doPreload reports event 1012001 with the position and mode. It then calls AppComponents.getInstance().getMessenger() and discards the result, and ends with `throw null`. So every preload that passes the `OOO0o0OO_2.O0ooOO(posId)` check fails with a null-pointer exception. The frequency-limited path, which logs and reports 1012002, is the only one that doesn't crash. The bare messenger call shows what was meant: the work belongs on the messenger, not on the caller's thread. I'll post a Runnable to it. Inside, I stamp requestTime with the current time and run loadFilteredAds with the appId, posId, label, extra, callback and adType. For each AdItem that comes back I put requestTime into lastLoadTimes under item.getCacheKey(). Every item from one preload gets the same timestamp, which is intended.

A few things to confirm. loadFilteredAds should return an empty collection rather than null, or the loop will blow up. The item cache keys must be non-null, because lastLoadTimes is probably a ConcurrentHashMap and that class rejects null keys. envelope, placeholder and mode stay unused here apart from the report. AdPlaceholder now comes from com.adsdk.ads.nativead, and ConsoleLog is dropped in favour of Logger for the frequency message. PreloadBase also needs handleControlConfig fixed so that it stores ctrl_config per position instead of throwing, since list parsing can reach it.

A test should check four things. doPreload no longer throws. The work runs via the messenger. After the posted task runs, each returned item's cache key maps to requestTime. The throttled path still reports 1012002 without loading.